On the Atta trucking points screen, any failed request that carries a server message wipes the listed points. For example, an expired session when opening complaint history empties the list. Only a failed point-list request should clear the points, and the shown count should match what is cleared.

The shared response handler treats every non-null failure with a non-empty server message the same way. It replaces pointList with an empty list and calls setupList, whatever request produced the response. So a failure on a different request, such as asking for complaint history with a stale user, discards points that are still valid. Even when the clearing is right, textCount keeps its old "Count:" value, so the list and the count disagree.

I'll limit the clearing to requestCode == listRequestCode and update textCount from the new empty list in the same place. I'm not splitting the handler per request, because the message display is the same for every request and should stay shared. Failures without a message keep the list and show net_fail_message, as before. A test should expire the session, tap the history button, and check three things: the session-expired dialog appears, the adapter still holds 2 items, and the count still reads "Count:2".